Layout calls in this settings fragment, and in similar screens, pass bare -1 and -2 as sizes to LayoutHelper. A reader has to remember that these mean "match parent" and "wrap content". The sizes should read by their meaning, and layout behaviour must stay exactly the same.

Right now the list view is added to frameLayout through LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). Those two -1s fill the parent in both directions. One neighbouring screen even needs a comment to explain that. Other screens mix -1 and -2 with real dp values such as 90 or 0.5f, so it is easy to misread which arguments are sentinels and which are sizes. I'll switch to the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT.

The same cleanup goes across several fragments and activities, including the header rows that use -2 for wrap content. It should be purely cosmetic. The one thing to verify is that the named constants hold the same values as the literals they replace: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Real dp sizes stay literal. No behavioural test is needed. The screen should lay out the same as before, and a quick visual check that the list still fills the frame is enough.